The search screens (coloring, artwork and live-drawing fragments and their list fragments) refer to the click-count referrer type as `ClickCountController$Referrer`. Java source cannot refer to a nested type that way, so these files do not build. They should compile, and the referrer values should stay the same.

In `selectTab`, SearchColoringFragment picks `SEARCH_COLORING_POPULAR` when the tab position is 0 and `SEARCH_COLORING_NEWEST` for any other tab. It writes the `toString()` of that choice into `pageAdapter.referrer` when the adapter is not null. Both the import and the variable type use the `$` spelling. That is the binary name of the nested enum, not a name source code can use, so javac probably rejects it. The fix is to import `ClickCountController` and qualify the enum as `ClickCountController.Referrer`. I could import `ClickCountController.Referrer` and write just `Referrer`, but the qualified form keeps every call site clear about which controller owns the enum.

The logic does not change: the same constants, the same position check and the same null guard on the adapter. The same spelling appears in SearchColoringListFragment, SearchBelteVanFragment, SearchBelteVanListFragment, SearchArtworkFragment and SearchArtworkListFragment, so all of them need the same fix. I still need to search the rest of the project for other `$Referrer` uses. Beyond a clean compile, a test should check that tab 0 gives the popular referrer string and that other tabs give the newest one.